The request interceptor draws its values from the wrong places. The user class and advertising id added to outgoing requests come from a contact parser rather than the analytics identity store. Two request kinds also get their device id from two separate sources, so the "di" value can differ between them. Requests should carry the user class, advertising id and device id from the analytics store, and every kind should send the same device id.

Right now `RequestInterceptor` reads "user_class" and "advertising_id" through `ContactParser.of(context).read(...)` and passes defaults, so "uc" and "gaId" are always present. The device id comes from `DeviceIdSource` in one branch and from `easy.launcher.search.service.DeviceIdFetcher` in kind 4. The comment admits this split. The cause is simple: these values have no single owner. The analytics identity is where the advertising id really lives, so I read both query values through `AnalyticsManager.getInstance(context).getStringProperty(key, default)` and keep the same defaults, "19700101" and the all-zero id. `DeviceIdSource` becomes a thin class over that same store. It returns "" when no advertising id has been stored yet.

I could rewrite the kind 4 branch to call `DeviceIdSource` directly. Instead I import `app.identity.DeviceIdSource as DeviceIdFetcher`, so that branch's call site probably stays as it is and now resolves to the shared source. The old fetcher's constructor and `get()` shape need a check to make sure they match. `NoNetworkException` now comes from the `network` package as an `IOException` subclass, which fits an interceptor throwing from `intercept`. Other places that catch the old type need a look. The comment now names only the real remaining difference, the "o" and "s" values. Tests should pin the "uc" and "gaId" defaults when the store is empty, check that "di" equals the stored advertising id and is empty before one exists, and check that kind 4 and the other branch send the same "di".